The view IDs in several layouts, including the web view screen's title bar, its back button and the WebView itself, are being renamed. WebViewActivity still reaches its views through the old generated binding names, so it will not compile against the renamed layouts. It needs to use the new names while keeping its behaviour exactly as it is today.

WebViewActivity reaches its views only through mBinding. It sets the title bar text in initView and again in onReceivedTitle when the activity title is empty. It wires the title bar's back control to step back in the WebView's history or finish, passes the WebView to configureWebView, and consumes KEYCODE_BACK in onKeyDown when the WebView can go back. Binding field names come from the layout IDs, and those IDs are changing. The title bar becomes mTitleBar, its back button becomes btnTitleBarBack, and the WebView becomes mWebView, so every reference to titleBar, titleBarBack and webView breaks.

I could keep the old IDs, but the renames run across the project, with KeepPayDialogB and VipReminderPayActivity getting the same kind of update. That is probably a project-wide ID scheme, so I follow the new names instead of diverging. The nested titleBarText keeps its name. The logic stays identical: the title fallback, the back-or-finish choice and the key handling do not change. Any other code or layout that uses the old IDs from this screen still needs a look. Tests should confirm the build succeeds, that back navigates web history before finishing, and that a page title fills an empty activity title.